The shop order detail screen is hard to read because its local and field names mislead. A text label is named as if it were an image view. The price label is named as if it held a count. The store list is called a temporary list. The request parameter map is called a list. The raw reply string and two parsed JSON objects are told apart only by numbers. I want the names to say what each thing is, and I want the same naming in the sibling order screens. Nothing the screen does or sends should change.

Right now the activity builds one row per ordered good. It finds the R.id.name view and stores it in iv_title, then finds R.id.content, stores it in tvNum and sets the sale price on it. Both are TextViews, so the "iv" prefix is wrong, and "Num" hides that the field shows a price. I'll call them tv_title and tvPrice. The field temList holds the stores parsed from the last "getStore" reply. The picker listener looks up the chosen store there by name, and the getStore callback uses it to group store names by city. "tem" says nothing about that, so it becomes storeList. The javadoc and the picker comment that mention the field get the new name too, so the comments stay correct.

In setServe the HashMap of request fields is named list. It is a Map of POST parameters, so it becomes params. That covers every put and the doPostRequest argument. The keys and values stay exactly as they are: servetype, ucid, name, phone, province, city, address, area, payway, remark, doortime, and the comma-terminated sid and pids strings.

The response listener is the messiest part. Its String parameter is called jsonObject, the parsed object is jsonObject1, and the "data" object is jsonObject2. I'll rename the parameter to response, the parsed object to jsonObject and the inner one to data. The order matters here. The parameter has to stop being called jsonObject before the local can take that name, or the anonymous class won't compile because of the clash. After that, FilterR.filteErrorData gets the renamed object, and the ordersn, money, addtime, status and mintegral reads come from data. They keep the same getString and optString calls, so a missing mintegral is still tolerated while the other fields stay required.

I thought about leaving the listener names alone and only fixing the field, but that would leave the most confusing part. I also thought about pulling the parameter building into a shared helper, since the same block repeats across screens. That would be more than a rename, though, and could quietly change what gets sent. So I'm keeping this to renames. The home, content and go-shop information activities get the matching changes: params in their setServe methods, data in the home screen's reply handling, and storeList in the go-shop screen together with its comments. A reader moving between them then sees the same names. The go-shop screen also has a text-watcher field called temp that holds the text before a change. Renaming it to textBefore there means changing its declaration and any other uses in that class.

The main risk is a reference I miss. A field used inside anonymous listeners is easy to overlook, and any leftover temList or list would fail to compile rather than fail quietly. Comments that name the old field would go stale without any error, so I'll search for the old names in comments as well as code. These screens are probably the only users of these names, but I should search the project to confirm.

No test should need new assertions, because behaviour is meant to stay the same. A check should confirm that setServe still posts the same keys with the same values, including the trailing-comma id strings. The store picker should still set district and order's district when the third word of the label matches a store name, with the last match winning and the old value kept when nothing matches. The goods rows should still show the name and the sale price in the same views.